The application preferences screen still calls the fragment's context through an opaque accessor, `B()`, when it shows toasts: an invalid email entered in the two mail-list preferences, and confirmation that the history has been cleared. The rest of the preference and statistics fragments are moving to the standard AndroidX fragment API. This screen should do the same, so it reads clearly and behaves the same.

Right now the three `Toast.makeText` calls in `FrgPreferenciasAplicacion` take `B()` as their context. Two are in the email validation loops, which stop at the first address that fails `TextValidator.isValidEmail`. The third comes after `database.clearTable2()` when the history is wiped. What `B()` returns is unclear from its name. Elsewhere the same pattern is being swapped for the readable AndroidX call: `FrgPreferenciasCatalogo`, `SalesStatisticsFragment` and `FrgPreferenciasUsuario` all move from short accessors to `getString`, `getSharedPreferences`, `setSummary` and `requireActivity()`/`requireContext()`.

I'm using `requireActivity()` rather than `getActivity()`. It matches the replacement already made in `SalesStatisticsFragment` for the same toast case, and if the fragment is detached it fails loudly instead of passing null into `Toast`. These calls run inside click and dialog callbacks, so the fragment should normally be attached. Whether a callback can fire after detach still needs a look. The messages, the break-on-first-invalid behaviour and the database calls stay exactly as they are. A quick check should confirm that each toast still shows `error_email_no_valido` or `toast_historial_borrado` in the same situations. Any other short accessors left in this file probably need the same treatment.